Several ARouter paths that the app navigates to are not registered, so opening them does nothing. The paths are the Flutter host screen ("/flutter2/Path", used by the messages tab), the Tencent login screen ("/login/tencent"), the scan screen ("/other/scan"), and the embedded Flutter page ("/flutter/fragment", which the data tab uses). Each of these should resolve to its real screen or fragment. Then the messages tab can open its Flutter page, login and scanning work, and the data tab shows the Flutter data page.

RouteRegister currently registers routes by hand through addActivity. That helper takes the group from the path's first segment, then calls LogisticsCenter.addRouteGroupDynamic with a RouteMeta whose type is hard-coded to RouteType.ACTIVITY. Only three activity paths are registered this way, so "/flutter2/Path", "/login/tencent" and "/other/scan" don't resolve. I can add those three as more addActivity calls pointing at FlutterAppActivity, TencentLoginActivity and CaptureXActivity.

The fragment route is different. FlutterAppFragment extends BaseFragment, which is probably an AndroidX fragment. The annotation processor only accepts platform and support-library fragments, so registering it by hand is the way in. Registering it as an activity would be wrong, because the navigator treats the two types differently. Rather than copying the group and try/catch logic into a second helper, I'll generalise the body into addRoute(path, destination, type). addActivity then becomes a thin call to addRoute with ACTIVITY, and the fragment goes in with RouteType.FRAGMENT. I'll also leave a short comment saying why this route is registered manually. All the paths used have at least two segments, so the group extraction via indexOf('/', 1) still works. Any registration failure is still only logged.

The fragment now reads its route from the "initParams" argument. That matches the key that ARouter callers pass with withString. A test should build "/flutter2/Path" with initParams, check that the started intent targets FlutterAppActivity, and check that the host screen receives the route. A second test should confirm that the data tab's container holds a visible FlutterAppFragment.